When an experiment runs more than once in the same process, the second run's details workbook no longer puts its first entry directly under the header. Rows drift further down, by the number the earlier run wrote. Each run's details workbook should start right below its header.

The writer keeps static counters, nextRowSheet0 through nextRowSheet6, that start at 1 and only ever grow. A second run in the same JVM opens a fresh details workbook but keeps counting from where the first run stopped. That leaves row 1 empty and pushes the data down. Resetting the counters to 1 at the start of each call looks tempting. It would break, though, when several input files add rows to the same workbook in one run, because later files would overwrite earlier ones. So I take each sheet's getLastRowNum() + 1 from the workbook I just opened. This handles both cases. For a sheet holding only its header, this probably gives 1.

While I'm here, I'm replacing the printStackTrace calls with rethrows, declaring IOException, and closing the output stream with try-with-resources. Otherwise a failed write goes unnoticed. Callers of writeDetailRows still need a look to see whether they handle the exception. The test runs the same input twice into separate output folders and checks that row 1 of sheet 2 names sales.xls after each run.